When several Redis data sources are configured, all of them end up sharing the connection pool built for the first one, so later sources connect to the wrong url, port or config. Separately, Mongo sources that use credentials ignore the configured client options. Each source should honour its own settings.

Right now jedisPool is a static field, and the Redis constructor only builds a pool when that field is null. So the first Redis source creates the pool, and every later source sees a non-null value and reuses it, even if its url, port or JedisPoolConfig differ. The comment above that null check even says so. The fix is to make jedisPool an instance field, so each NoSQLDataSource builds a pool from its own parameters. The null check then always passes for a fresh instance. I can keep it, since it is harmless, and I'll rewrite the comment to describe the per-source behaviour.

While I'm in this file, the Mongo constructor with credentials builds its MongoClient from addrs and credentials only. The options argument is accepted but never used, so I'll pass options through as well.

I still need to check two things. First, that no code reaches jedisPool statically. Second, that pools get closed per instance wherever sources are torn down, because there will now be more than one. A test should create two Redis sources with different ports and assert that their pools are distinct. It should also check that a credentialed Mongo source reflects the given options.